The editor screen builds its two warning dialogs, the upgrade prompt after saving and the confirm-exit-without-saving prompt, through a dialog builder whose class and method names are single letters. A reader cannot tell which call sets the header colour, the icon, a button label, cancelability or auto-dismiss, so the code is hard to review or change safely. Both dialogs should be built through the styled-dialog library's own documented builder API, with readable method names. They should look and behave exactly as they do today, matching the dialogs elsewhere in the app.

Today ActEditor builds both dialogs with `new com.d.a.a.b_2.a_2(context)` and a chain of calls like `b(R.color.yellow_warning)`, `a(R.drawable.warning_white_100)`, `a(textContainer, 20, 20, 20, 20)`, `d(R.string.upgrade)`, `f(R.string.cancel)`, `c(false)`, `d(false)`, then `a(callback)`, `c(callback)` and finally `b()`. The names say nothing, and several of them are overloaded. `d` takes a string resource in one place and a boolean in another. `a` accepts a drawable, a view with padding, or a callback. `b` sets a colour and also shows the dialog. It is unclear what these names refer to, and that is why the code is risky to touch.

From how each overload is used, I can map them to the MaterialStyledDialog.Builder API. `b(color)` is setHeaderColor and `a(drawable)` is setIcon. The view-with-padding overload of `a` is setCustomView. `d(res)` is setPositiveText and `f(res)` is setNeutralText. `c(false)` is setCancelable and `d(false)` is autoDismiss. `a(callback)` is onPositive, `c(callback)` is onNeutral, and the terminal `b()` is show. The same mapping is being applied in OperationManager, DialogHelper and ActUncompletedTransfers. The last of those also uses `e(res)` as setNegativeText, which confirms the pattern. I could wrap these calls in a local helper instead, but going straight to the library builder keeps every call site in one readable form. It also lets the `serverDialog` and `folderDialog` fields elsewhere be typed as MaterialStyledDialog. ActEditor only needs the import for `com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog`. The callbacks stay `MaterialDialog.SingleButtonCallback`, so the existing `com.afollestad.materialdialogs` import is still needed.

The main hazard is the boolean flags. Swapping setCancelable and autoDismiss would change behaviour without any visible sign. I keep `c(false)` as setCancelable(false) and `d(false)` as autoDismiss(false), consistent with the other files. Because auto-dismiss stays off, each callback must keep handling the dialog itself. The upgrade prompt's positive callback dismisses and then calls `AppUtils.openBuyPage`. The exit prompt's positive callback calls `finish()` without dismissing, which is how it works now. The neutral callbacks just dismiss. The padding values (20 on each side) and the odd `20 ,20` spacing in the exit dialog carry over unchanged.

Other things need a look outside this file. The build configuration has to provide the MaterialStyledDialog dependency, and no other code should still reference `com.d.a.a.b_2`. The same cleanup is happening for the ads classes in ActUncompletedTransfers, which now use AdView, AdSize and AdRequest. Once every caller has moved, the old builder can probably be dropped.

A test, most likely an instrumented one, should open each editor dialog and check several things. The header uses the yellow warning colour and the warning icon. The upgrade dialog shows the "upgrade" label and the exit dialog shows "yes", and both show "cancel". Back-press and outside taps do not close either dialog. Cancel closes the dialog and leaves the activity running. On the exit dialog, the positive button finishes the activity.